The shared UI-test helpers have grown into overlapping vocabularies spread over several classes. Tapping a view by its id is "press" in one place and "click" in another. "tap" means tapping by visible text in one class and something else elsewhere. "text" asserts that text is showing in one class but reads a view's text in another. Typing is "fill", and pickers and dates live in a separate class. On top of that, tests have to insert one-second waits by hand so that a throttled row or button will take a second tap. I want a single consistent set of step names, with the throttle handled for the test, so that tests such as the car endorsement flow read plainly and do not depend on hand-placed sleeps.

Right now the car endorsement test mixes three helper sources. It uses `BuySteps.press` to tap a view by id name, `BuySteps.tap` to tap whatever view shows a given string, `BuySteps.text` to check that a string is on screen, and `ChooseSteps.date` for the date picker. Other tests use `Screens.click`, `Screens.fill` and `Screens.confirm` for the same kinds of actions, and there `Screens.text` returns a view's text rather than asserting it. The same word means different things depending on which class it is imported from. That is the real problem. A reader of `text(root(car), "Toyota")` cannot tell whether it checks or reads.

The second problem sits in the endorsement flow itself. After the first date is refused with the "less than 2 weeks" toast, the test calls `App.waitFor(1100, () -> false)` twice: once because "the row takes one tap a second" and once because "the button takes one tap a second". The VIP test has the same kind of sleep before its second discount. These waits exist only because the app throttles repeated taps. Every test author has to remember them. My plan is to have the id-based tap absorb that throttle, probably by advancing the clock far enough before it taps, so both sleeps can go. The other wait, the one that lets the endorsement status answer add the menu option, is about a backend reply rather than tap throttling. It stays.

I considered keeping `press` and `click` as aliases of each other, but that leaves both names alive. I would rather pick one meaning per name. `Screens.tap(activity, id)` taps by id, `BuySteps.tapText(root, text)` taps by visible text, and `BuySteps.showing(root, text)` asserts that text is present. `Screens.type` does the typing, `Screens.dialog` finds a dialog, and `choose` and `date` move into `BuySteps` so picker steps sit with the other buy steps. `Screens.text` can stay a reader because nothing else then claims that name.

This touches every test that imports the old names. That includes the VIP automate test, the car purchase test (whose `confirm` becomes a tap inside a named dialog) and the property policy test, plus others I still need to find by searching for `ChooseSteps`, `press`, `click` and `fill`. The static imports have to be checked carefully. `tap` now comes from `Screens` while `date`, `showing`, `root` and `tapText` come from `BuySteps`, and a leftover import of the old `BuySteps.tap` would clash.

As for verification, the endorsement test itself is the main pin. With the sleeps gone, the second tap on `ll_start_date` and on `bs2_btn_next` must still register after the toast. The flow must still reach `ActivityCarEndorProDetail` and finish with a `/endorsement/policyOrder` request whose body contains "FA2400001". If the throttle handling in `tap` were wrong, this test would stall at the date row, so it guards the behaviour directly.